The crossword solver class decides whether a word line and its cells run across or down by comparing against bare numbers: 0, 1, 2, and a placeholder 9 for "not set yet". A reader has to remember or guess what each number means, and the comments have to explain them. That makes the orientation logic hard to follow and easy to get wrong when the grid code changes. The orientation values should have readable, shared names that the grid and the solver both use. The solver's behaviour must stay exactly the same.

Today the solver reads orientation as plain integers in many places. When it builds word lines it checks the first three cells of each grid line: if each cell's orient is 0 or 2 the line is horizontal, and if each is 1 or 2 it is vertical, so a line of three crossing cells ends up vertical because that test runs second. If neither test matches, `or` stays -1 and the line is skipped. The difficulty score adds 100 for each cell whose orient is 2. The horId/verId assignment, the hor/ver index split, clearing a word from the field, `getCrossing` and `createAllWordsArr` all branch on 0 and 1. The `WordLine` default constructor sets orient to 9 so it matches neither direction until it is assigned.

Nothing is broken in behaviour. The problem is that 0, 1, 2 and 9 carry meaning only through comments such as "Cell orient 2 is a crossing cell". The numbers are shared with the grid's cells, so any change in how the grid encodes orientation would have to be tracked down by hand across the file.

I'll put named constants on `Grid`, namely `HORIZONTAL`, `VERTICAL`, `CROSSING` and `UNDEF_ORIENT`, and use them throughout this class. They belong on `Grid` and not here because `Grid.GridCell.orient` is where these values come from; the solver only uses them. A Java enum would be cleaner in principle, but orient is an int field on both `GridCell` and `WordLine`, and the local `or` uses -1 as a "no match" marker, so switching types would reach into every place that sets or compares orient. Int constants keep this a rename with no change in behaviour. I'm leaving the -1 for `or` and the -1 defaults for horId, verId and wordId as they are, because those mean "no index" and not an orientation.

The values have to stay exactly what they are now: `HORIZONTAL` 0, `VERTICAL` 1, `CROSSING` 2, and `UNDEF_ORIENT` 9, or at least something other than 0 and 1. Orient values are probably stored elsewhere as literals, since grid building or any saved layout could hold raw numbers, so a different numbering would quietly change which lines get built. The order of the two tests in the word-line builder also matters: vertical still runs after horizontal, so an all-crossing start still becomes vertical, and I'm keeping that and rewording the comment in terms of the names. The comment above the difficulty loop still spells out 100 per crossing and stays correct.

Besides this file, `Grid` needs the constants declared, and the code that assigns `GridCell.orient` while parsing the layout probably still writes 0/1/2 directly. That code needs a look and should use the same names, so there is one source of truth. Any other class that compares orient against literals should be checked the same way.

Since the behaviour should not change, a test should pin it: build a small grid with one across word, one down word and a crossing cell, run the word-line builder, and check that each line gets the right orientation and that the crossing cell has both horId and verId set. It should also cover a line starting with three crossing cells, which must come out vertical, and check the difficulty score for a line with crossings against the 100-per-crossing rule. A filled result from `createAllWordsArr` that matches the result from before this change would confirm nothing moved.